When two posts are liked in quick succession from the friends' circle feed, so that the second like is tapped before the first like's server reply has been handled, the feed does not end up showing both posts as liked. Both likes should reach the server, and both rows should show as liked once the replies are in. Otherwise users see their own likes disappear or revert.

The feed's like button on each row (thd_feed_letter_click_layout) sends a like request and updates that row's IndividualThreadVO when the reply comes back. The symptom is that one of two rapid taps loses out. That points to the reply handler relying on shared per-adapter or per-activity state, such as a "current" thread or position that the second tap overwrites, rather than the item the request was started for. I still need to find exactly where that state is kept. The fix I prefer is to bind each request to its own thread object, or to its id, when it starts, and resolve it when the reply arrives. A lock that ignores taps while a like is in flight would be the other option, but it would drop a real user action.

The test pins this down. It creates two posts by a friend, clicks like on both rows before running queued work, then drains it with AppStart.serialTasksEnd. It then asserts two things. The store's likes for both posts contain me, so neither request was dropped or sent for the wrong post. Every shown "小周的…" row has isLike equal to 1. Rows recycled by the ListView should not matter, because the state lives in the VO.